The playback binding implementations still look up view ids through AppResources.ViewIds and register observables through a call named `a(...)`. They should use the module's standard generated R resource ids and the data-binding base-class registration method that the project builds against. This matters because the bindings need to compile and register live data correctly against the current resource and binding setup.

Today PlaycontrolButtonMvvmLayoutBindingImpl fills sViewsWithIds from AppResources.ViewIds for rl_play_parent, play_imagebutton and playcontrol_repeat_tips at indices 5, 6 and 7. setViewData calls `a(0, viewData)` before storing the field and setting dirty flag 0x1. The name `a` is unclear. The intent is plainly ViewDataBinding's updateRegistration, which ties the observable to local field id 0 so later changes mark the binding dirty. The id references should come from com.huawei.music.playback.R instead of the AppResources indirection. The same pattern runs through the sibling bindings, such as the song title, media info flow and local base player layouts, so they need the same treatment together. Those also carry dimension lookups through AppResources.Dimens, and it still needs a look whether every name exists in R.

I'm keeping the index numbers unchanged, because the mapBindings array size and the generated field order depend on them. A quick check should confirm that R.id contains each of these names. A test should inflate the layout, confirm the three views resolve, and confirm that changing the LiveData in viewData triggers a rebind, which shows that updateRegistration actually attached the listener at field 0.